The function-key manager test does not reflect how users reach that screen. It runs under a bare Application instead of the app's own, and it opens the manager with a hand-built intent for a device id (7) that is never stored. So it would still pass if the device editor's function-key row stopped working, or sent the wrong device id or target. The test should start from a real stored device, open that device's editor the way the home list's "edit" does, and follow the function-key row to the manager. Test state should not leak between tests.

Today FnManagerActivityTest pins the application to a plain android.app.Application through @Config. openManager builds an Intent to FnManagerActivity with the extra "deviceId" set to the constant DEVICE_ID, 7, calls setup, and waits until the adapter reports 18 items. Nothing ever inserts a host device with that id. The key rows are read back through hostDeviceFnDaoDao().getByDeviceId, and openKey checks that the editor intent carries the same constant. The class comment says the test uses "the intent the device editor's ll_fn_config row builds", but the test writes that intent itself. If EditDeviceActivity stopped starting the manager, or passed a different extra, the test would not notice.

I want the route to come from the app. I'll remove the @Config override so Robolectric uses the manifest's application. EditDeviceActivity and SPUtils probably rely on setup that the app class does, so the editor likely won't start properly under a bare Application. The related console, QR and web session tests drop the same override and clear SPUtils afterwards. Once the real application is running, preferences written in one test could affect the next. So closeDatabase should also call SPUtils.getInstance().clear(true), next to closing DevicesDataBase.instance and setting it to null.

openManager will first store a HostDeviceEntity with a name, address 127.0.0.1, protocol "telnet" and port 23, so the editor has a real row to load. I need the generated id back. I'll cast hostDeviceDaoDao() to HostDeviceDaoImpl and call insertAdapter.insertAndReturnId inside DBUtil.performBlocking. ConsoleTestSupport stores devices the same way. The public DAO methods may not hand the row id back synchronously, which is probably why that helper takes this route. Room refuses this kind of work on the main thread, so the insert runs on a single-thread executor and I block on get(), as stored() already does for its reads. Next, EditDeviceActivity is built with "type" "edit" and "deviceId" set to the stored id, and I click R.id.ll_fn_config. I read the intent it fires with shadowOf(editor).getNextStartedActivity(), assert that its component class is FnManagerActivity, and build the manager from that exact intent. The existing wait for 18 items stays.

Because the id is now assigned by the database, DEVICE_ID becomes a mutable static deviceId that openManager sets. stored() and openKey's check of the "deviceId" extra read that field, so they still compare against the device the test actually opened. The field is static and the helpers are static, so every test must go through openManager before it calls stored(). I'll check that the tests below do. The database instance is closed and nulled after each test, so each test probably starts with a fresh id sequence, but nothing relies on a particular value.

I'm not trying to check that the editor loads the device name or other fields. I only use its ll_fn_config row as the way in. If the click starts nothing, getNextStartedActivity returns null and the test fails on the started.getComponent() call rather than with a clear message. That still fails the test, which is enough. Making the editor's own row be what reaches the manager is the point of the change. The class comment should be updated to say the keys belong to a stored device opened from the editor.

The test should now pin down four things. The editor's function-key row starts FnManagerActivity. The id it carries belongs to a device that really exists. That same id reaches EditDeviceFnActivity when a key row is tapped. Keys mapped as text, hex and key sequence are stored under that id, bad hex is refused, and a cleared mapping is removed. Imports need adjusting: Application and Config go, and SPUtils, HostDeviceEntity, EditDeviceActivity, DBUtil and HostDeviceDaoImpl come in.